The Fuel-based auth services import `StringDeserializer` under the alias `ResponseStringHandler`. One also renames `awaitResponseResult` to `awaitStringResponseResult`. These aliases hide which library type is used and make the code harder to search and read. The services should refer to Fuel's own names, and behavior must not change.

`SignOutService` builds a POST through `fuelManager`. It creates a `ResponseStringHandler(Charsets.UTF_8)`, which is really Fuel's `StringDeserializer` imported under another name, and passes it to `request.response` inside `withContext(Dispatchers.IO)`. The sign-in, sign-up and Google sign-in services repeat the same pattern. Google sign-in also aliases `awaitResponseResult` as `awaitStringResponseResult`. Anyone looking up `ResponseStringHandler` won't find a class by that name, and grepping for `StringDeserializer` misses the call sites. That is why I want the real names used throughout.

I'll drop the aliases rather than wrap them in a project-local typealias, since a wrapper just moves the indirection somewhere else. The change is purely about names. Charset, dispatcher and result handling stay identical, so the compiler is the main check. I still need to look for other files that use the same aliases, so none of them keeps a stale import. The existing service tests should pass unchanged. A test that pins UTF-8 decoding of a non-ASCII response body would confirm nothing shifted.